The repository classes keep their injected collaborators (preferences, API clients, providers) hidden as private constructor properties. Other code and tests cannot read which dependencies a repository was built with. These should be readable from outside, in the same way across all repositories.

Right now UserRepository takes prefs, timeZone, identitiesApi, identityutilsApi, identificationApi, recoveriesApi and userAttributeApi as private val properties, and it passes prefs on to BaseRepository. Outside code can therefore only get at them through reflection or extra accessors. PhoneAuthRepository already exposes some constructor properties as public val while keeping session private, so the repositories don't agree. I'm going to drop the private modifier and make every constructor property a public read-only val. I won't add getter functions, because the Kotlin val already produces one, and read access is all that's wanted.

The constructor signatures stay the same, so call sites and dependency wiring should still compile. The same edit goes into the other repositories too: AppSettingRepository, WalletRepository, HealthcareUserRepository, NorsariaRepository, PhoneAuthRepository, SimpleApiRepository, DefaultCampaignLoader and PaymentRepository2. Parameters that are not properties now, like session and dispatcher in NorsariaRepository or scope in PaymentRepository2, stay as they are. I still need to check whether BaseRepository declares a member whose name clashes with the new public prefs or session. A test should construct a repository and assert that each exposed property is the same instance that was injected.